When a comment is saved on the comment screen, only that one accounting object in the screen's list should get the new text, and every other object should keep its own comment. Today that outcome has no check. The comment logic also needs to be reachable through the module's Koin setup, so the store test can exercise it.

The existing CommentStoreTest covers only the store's flow. It drives the store, idles the main looper, and checks that the alert type is NONE and that a single GoBack label was emitted. Nothing checks what happens to the list of accounting objects once a comment is saved. I want a CommentInteractor whose changeAccountingObjectComment takes an object id, the new text and the current list, and returns the updated list. CommentModule registers it as a plain factory with no dependencies, so the test can fetch it from koin the same way the store is fetched, instead of constructing it by hand.

The test should build two objects. "ao-1" has no comment and "ao-2" has "kept". After changing "ao-1" to "new", the resulting comments should be "new" then "kept". That pins down several things at once: the matching is by id, order is preserved, a null comment can be replaced, and the non-matching object is untouched. I still need to check that the AccountingObjectDomain constructor takes comment, marked and requiresRepair as named arguments the way the test helper uses them.